The activity for browsing videos by type and filter does not build against the libraries and helpers the project actually uses. It refers to Glide, the quick-adapter and the refresh layout through short, unclear method and class names, and it imports logging, loading-dialog, refresh and cross-fade classes from packages that no longer match. Other screens have the same problem and are being fixed alongside. I want this screen to compile against the real published APIs and the project's current helper names, with no change to what users see: paging, filter resets, empty state and image loading.

Today the activity sets up a three-column grid, an empty view and pull-to-refresh with load-more. Every refresh, and every click on a top tab, type tab or sub-type filter, removes the "no more" footer, clears the no-more-data state, re-enables load-more, resets the page index and reloads. Each page response ends both the refresh and load-more animations. On the last page it detaches the footer from any old parent, adds it to the adapter and marks no more data. The logic is fine, but almost every library call goes through a name like c0, Q, T, z, B, A, E, D, o, j or n on the adapters and refresh layout. The Glide chain uses r, H0, X0, E1 and l1, plus bitmap transforms imported as k_2 and e0_2. None of these resolve against the real libraries, so the class cannot build.

The fix is to map each call to the public method it stands for. I'm reading intent from context and from the matching calls in the fragments that change with this one. On the adapters, c0 is setList, Q is removeFooterView, c is addFooterView, T is setEmptyView, and B is getItemPosition. On the refresh layout, A is setEnableRefresh, E is setOnRefreshListener, D is setOnLoadMoreListener, z is resetNoMoreData, B is setEnableLoadMore, o is finishRefresh, j is finishLoadMore and n is finishLoadMoreWithNoMoreData. In Glide, r is load, H0 is placeholder, X0 is transform, E1 is transition and l1 is into. The two transforms become CenterCrop and RoundedCorners, in that order, so the crop happens before the corners are rounded. DiskCacheStrategy.a becomes ALL. The RefreshLayout type in the listener signatures must come from the SmartRefreshLayout api package, and the other imports move to logging, loading and transition.

The project's own helpers need their current names too. RecyclerUtils uses setupGridRecycler and openVideoByType, and the spacing call becomes preInflate. That last name doesn't obviously say "spacing", so I still need to check that preInflate is the same helper that the idle-handler comment describes before I trust it. Logger2.d becomes debug, ToastUtil2.show becomes showShortToast, DensityUtils.dp2px becomes dpToPx, CrossFadeFactory.create becomes withCrossFade, and PageWrapper's showContent becomes showSuccess. The sibling fragments show the same renames, which gives me some confidence, but I'll confirm each signature against the actual classes.

I'm choosing pure renaming over restructuring, for example pulling the four copies of the "remove footer, reset no-more-data, enable load-more, reset page" sequence into one method. Keeping each call site one-to-one with what exists now makes it easy to check that nothing moved. Ordering matters in those spots. resetNoMoreData has to run before setEnableLoadMore(true), and finishRefresh and finishLoadMore must both still run before the success check, so a failed response doesn't leave a spinner stuck. The footer's detach-from-parent guard stays exactly where it is. Without it, addFooterView would throw when a view that still has a parent is re-added.

There's one subtle spot in the type-tab and sub-type adapters. B(item) and the new getItemPosition(item) are called on the enclosing adapter instance, not on the activity. The selected index and the child list lookup depend on that, so I must keep the unqualified call inside the inner adapter class. The other files in this pass need the same treatment: the grid and rank fragments, their lazy-load and convert overrides, and their Glide chains.

To verify, the first check is that the module compiles. Beyond that, a test should confirm three things. A refresh after reaching the end re-enables load-more and removes the footer. The footer is added only once on the last page. Switching a type tab resets to page one and reselects only the clicked tab. A quick visual check should confirm the covers still show the placeholder, the 6dp rounded corners and the 300 ms cross-fade.